The GPX loader reads a track's colour from the first child of its extensions block. When that block is pretty-printed, with a newline or indentation before the colour element, the first child is whitespace text. It then has no r/g/b attributes, parsing aborts, and segments are lost. Colour should load whether or not the extensions block is formatted.

Right now, when the loop meets a `GPX_TRACK_EXTENSIONS` node, it takes `extensions.childNodes.item(0)` and reads the `GPX_R`, `GPX_G` and `GPX_B` attributes from it. In DOM the first child of an indented element is usually a whitespace `#text` node. Its `attributes` is null, so the lookup throws. By the documented contract, any exception ends parsing and returns only the segments completed so far. So an ordinarily formatted file gives a partial or empty result. I could turn on `setIgnoringElementContentWhitespace` in the factory, but that only works with a validating parser and a DTD, so I'm not relying on it. Instead I'll add a small helper that returns the first child whose `nodeType` is `ELEMENT_NODE` and use it here.

If extensions has no element child at all, the helper returns null and the `!!` throws. That keeps the existing "throw and stop" behaviour rather than silently defaulting, and the comment should say "first element child". Comments ahead of the colour element would also be skipped now. A test should parse an indented extensions block and check that the colour and all segments come through. Another test should confirm that an unindented file still parses the same way.